PillatItemView computes and holds several small pixel-size fields (half, one and two dip) that nothing in the view uses anymore. They add clutter and pointless conversion work during initialization. Clean them out so the view only keeps dimensions it actually draws with.

In initBaseData the view converts a series of dip values to pixels through DeviceUtil.dip2px with the application context and stores them in fields: dip_05, dip_1, dip_2, then dip_3, dip_4, dip_5 and so on. The first three are probably leftovers from earlier drawing code. If they are no longer read anywhere in the class, they are dead state: each init pays for three conversions, and a reader is misled about which spacings the drawing depends on. The fix is simply to delete the three declarations and their assignments, leaving dip_3 onward as they are.

Before deleting, I need to search the whole class for dip_05, dip_1 and dip_2 to confirm no onDraw or measuring path still reads them. Careful with the search: dip_1 must not be confused with longer names like dip_10 if any exist. The fields are private, so nothing outside the class can depend on them. No behavior changes, so the only check is that the class compiles and renders as before.